The phone-call listener reports every call state change to the registered callback, so outgoing calls also show up as "answered" and "ended" events. The watch then behaves as if an incoming call had been picked up or hung up. Only calls that actually came in and rang should be reported. Outgoing calls should produce no call events at all.

Right now the PhoneStateListener in PushAiderHelper maps each state straight to onPhoneInComing. CALL_STATE_RINGING gives CALL_RINGING, OFFHOOK gives CALL_ANSWERED, and anything else gives CALL_ENDED, with no memory of how the call started. When the user dials out, the state goes straight from idle to OFFHOOK and back to idle, so the callback receives "answered" and "ended" for a call that never rang. The listener is also registered at all times, so idle events probably arrive even with no call in progress. The callback has no way to tell these apart.

I'll keep a boolean inside the anonymous listener that is set on RINGING. OFFHOOK and IDLE report only while it is set, and IDLE clears it. I keep it on the listener instance rather than in a helper field because each listener tracks its own call sequence. I leave the ringing report itself unchanged. One edge case is a second call ringing while one is already OFFHOOK: it sets the flag, and the next IDLE reports it, which seems acceptable. The class comment should say that results are for incoming calls only. A test should drive the listener through idle→offhook→idle and expect no callbacks. It should drive ringing→offhook→idle and expect 1, 2, 0, and ringing→idle and expect 1, 0.